The favourites screen has test coverage for tags that come down from the server after sign-in, but nothing covers the newer onboarding tour, which a remote-config A/B flag turns on. In that tour a user picks a team from a sport's list and can also find one through search, where each result says its sport and kind. We need to confirm that teams picked this way are saved with their object ids and image paths and then show up in Избранное. Without that, a regression in the new tour could silently drop the user's picks.

The existing tests in FavouriteTagsActivityTest boot the app through Launcher, sign in, and check that server-side favourite tags reach FavouriteTagsActivity, and that tapping a sidebar row such as "Зенит" opens TeamActivity. Both paths go through the old flow. The new onboarding only turns on when the remote config's ab_test_onboarding value is "new_onboarding", and no test sets that, so the tour's team list, its search and its save button never run under test.

To reach the tour I need a remote config that asks for it, without disturbing everything else the shared stub server serves to the other tests. My plan is to start a separate StubServer, set "ab_test_onboarding" to "new_onboarding" on its "remote_config" object, and point the ServerConfig.API_BASE_URL_PROPERTY system property at it until the test ends. Probably the config is read from whatever that property holds at launch. The comment I want to leave says the app's API otherwise stays on the shared server, but I still need to confirm which requests go to which server. Changing the shared server's config is the other option the code offers, but it would leak into every test after this one. So I save the old property value, and in a finally block I restore it and stop the private server, even when an assertion fails.

The flow itself: launch Splash2Activity through Launcher.follow, cast the result to FragmentActivity, and always find the current step as the fragment in R.id.fragment_container. A small step helper keeps that readable. The fragment is swapped between steps, so each step has to be looked up again rather than cached. I wait for button_next, then tap it. I wait for the "Футбол" row in the recycler and tap it, then wait for "Зенит" and tap that. After that I open search_layout_container, wait for search_edit_text inside search_container, type "УНИКС" and fire IME_ACTION_SEARCH on the EditText. Calling onEditorAction directly is the closest Robolectric gets to pressing the keyboard key.

One edge case is that search results live in their own recycler inside search_container, not in the main list. So I look up rows relative to that container. The found row should also show "Баскетбол, Команда", which checks that the sport and kind labels come through. I take those texts from the whole container through Launcher.texts. The @Config of w400dp-h3000dp keeps every row laid out, so the lookups don't miss rows that would otherwise sit off-screen.

After button_save, I build FavouriteTagsActivity in SAVED_MODE and wait until its R.id.recycler lists both "Зенит" and "УНИКС". That pins the user-visible result. Then I query Favorite rows through DBFlow's SQLite.select and assert that one has object id 23002 and image url "/storage/img/team/23002.png". That pins the storage detail the task cares about: ids and images must be kept, not only names. These values depend on the stub server's fixture data, and I need to check that 23002 really is the searched team there.

This needs new imports: the tour module's R ids, EditText, EditorInfo, Fragment, FragmentActivity, SQLite, ServerConfig, Favorite and StubServer. No production code changes. If the test fails, that points to a real gap in the tour.